The app's Dagger AppComponent does not provide data-layer dependencies such as repositories and data sources. Classes that need them cannot get them injected, so the graph fails to build or each consumer wires them by hand. The data layer needs to be available to the whole singleton graph.

AppComponent is a @Singleton component whose module list is AndroidInjectionModule, AppModule, ViewModelModule, TrackingModule and ViewModelBindings. None of these seems meant to hold data-layer bindings. Anything that needs them either fails at compile time with a missing binding or has to be built outside the graph. I could stuff those providers into AppModule. Keeping a separate DataModule instead follows the pattern the list already uses, with TrackingModule and the view-model modules split out by concern, so I add DataModule to the component's modules and import it from com.torvania.app.di.modules.

The module itself has to be written with its providers. Anything it provides as @Singleton is fine under this component's scope. I need to check that no binding is duplicated with AppModule or TrackingModule, since Dagger rejects the same key bound twice. Consumers, probably view models reached through ViewModelBindings, can then take these dependencies in their constructors. The main check is that the Dagger graph compiles. A test should confirm that an injected consumer receives the data-layer instance and that singleton-scoped providers hand back the same object on repeated injection.